The data-binding classes in this package no longer build against the current set of binding adapters and generated types. They still call checkbox, checked-state, visibility and image adapter classes that the project no longer provides. In the log-off screen binding, the image-code child layout is also typed as a binding class that no longer matches what that layout produces. The bindings need to compile and keep their behaviour: the agree checkbox state and its two-way listener, the container visibility toggles, and the image-code child URL. The module cannot build until this is fixed.

Right now LogoffFragmentBinding sets the agree checkbox through CheckBoxBindingAdapter.setChecked when the 0x3040 bits are dirty. It installs the checkbox listener through CheckBoxBindingAdapter.setListeners only when the 0x2000 initial-invalidate bit is set. It toggles containerTwo and containerThree through VisibilityBindingAdapter.xm_showMsg under 0x3020. The image-code child is typed as LayoutImageCodeBinding in three places: the onChangeImageCodeBinding signature, the cast in the field-change switch at case 0, and the cast of bindings[12] in the constructor. All of these names refer to classes the project has moved away from, so the file does not resolve.

For checked state and checked-change listeners I am using CompoundButtonBindingAdapter from androidx.databinding.adapters. It already provides setChecked and setListeners with the same argument order this code uses: the view, a null OnCheckedChangeListener, and the inverse-binding listener. Writing a custom checkbox adapter would only copy the framework one, so I won't. Visibility moves to ViewBindingAdapters.xm_showMsg, and image loading in the sibling bindings moves to ImageBindingAdapters.setImageUri. These look like the project's renamed adapter holders, though I still need to confirm that their parameter types match the booleans passed here. The image-code child becomes ToolbarBinding3. The name is unclear, but it is what bindings[12] now has to be cast to. The type must change in all three places together, or the switch cast and the method signature will disagree.

The dirty-flag masks stay the same: 0x3040, 0x2000, 0x3020 and 0x3010. So do the rule that only the whole-object notification marks a field dirty and the order of the 11 local fields. Only call targets and types change. I still need to check that ToolbarBinding3 exposes setUrl, because layoutImageCode.setUrl(url) is still called, and that the superclass field for layoutImageCode is declared with the same type. Otherwise the constructor call will not match.

The same adapter switch has to happen in the other bindings that use these adapters, such as the course resource, product pay list and rich toolbar bindings. Each of them needs the CompoundButtonBindingAdapter import. Other places still referring to CheckBoxBindingAdapter, CheckedBindingAdapter or VisibilityBindingAdapter probably exist too and should be searched for.

A test should check four things. After invalidateAll, toggling the agree checkbox writes back through checkedListener. Setting agreedModel updates the checkbox. Changing notVisible and visibleModel shows or hides containerTwo and containerThree correctly. A property-specific change on the image-code child returns false and does not trigger a rebind.